When the app starts, the main screen asks for the user's location and saves whatever comes back as the coordinates the weather, nearby gyms and coaches use. It only skips server errors. So other failed fixes get saved as if they were real positions. The location request is also never released when the screen goes away. The app should keep only genuine fixes and free its location request when the main screen is destroyed.

Right now `locate()` in MainActivity registers an anonymous `BDLocationListener` on the shared `LocationService` and starts it. The listener caches lat/lng into ACache whenever the location is non-null and its type is not `TypeServerError`. Other failure types therefore pass the check. They carry no real position, yet their coordinates overwrite the cached ones that other screens read. I'll flip the test to an allow-list: only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` are cached. An allow-list is stricter than adding more exclusions, and it matches the change I'm making to AddLocationActivity's listener, so both screens agree on what counts as a fix.

The second issue is lifetime. The listener is anonymous, so nothing can unregister it, and the client is never stopped. LocationService is one client kept by MyApplication. A listener left behind keeps a reference to the activity and can keep writing after it's gone. I'll hold the listener in a field and, in `onDestroy`, unregister it and stop the service. For that LocationService needs `unregisterListener` and `stop` wrappers over the client. AddLocationActivity gets the same cleanup.

One edge case: stopping the shared client from MainActivity's `onDestroy` also stops any request another screen started. That should be acceptable because MainActivity is probably the outermost screen, but it's worth a check. The null guard covers a destroy that happens before `locate()` ever ran. A test should pin down that an error-type fix leaves the cached lat/lng untouched, and that destroying the activity unregisters the listener.